In the combined message list, the divider under each row is meant to disappear on the last row. Today it never does: the last notification, homework and interactive-circle rows all still show their divider. Interactive-circle rows without a circle summary also leave the divider in whatever state a recycled view had. Separately, an interactive-circle message with no content segments can crash the list or inherit a stale background colour from a recycled view. The last row of every message type should have no divider, and content-less circle messages should render with a plain white background instead of failing.

The adapter decides divider visibility by comparing `getItemCount()` with `holder.getLayoutPosition()` and hides the line only when they are equal. Layout positions are zero-based, so the last row sits at `getItemCount() - 1`. The equality can never hold for a real row, and the divider always shows, even under the final item. The notification, homework and interactive-circle branches all share this comparison. The inline comment on the notification branch describes that exact, and wrong, condition.

The fix is to compare against `getItemCount() - 1` in all three places and update the comment so it says the divider hides on the last row. I could fold this into a helper, but each branch is only a single expression, so I'll keep the change to the comparison itself. One caveat: if this adapter adds header rows, layout position and data index could differ. That still needs a look in the base adapter before I'm sure `getItemCount() - 1` is the right last position.

In the interactive-circle branch, the divider call currently sits inside the branch that handles a present circle summary. When there's no summary, the divider is never set, and a recycled view keeps whatever visibility it had before. I'll move the call below the if/else so it runs on every bind.

The same branch has two content problems. When `contents` is empty or null, the background colour is never set. A recycled view then keeps the previous item's colour, so I'll add an else branch that sets white (#ffffff), matching the default already used when `bgColor` is empty. The like-icon check also calls `contents.size()` directly. The earlier guard uses `CommonUtil.isEmpty(contents)`, which suggests `contents` can be null, so that call can throw. I'll add a null check before `size()`. Any further code that walks `contents` for HTML rendering should probably be checked for the same null case.

Tests should pin down a few things. With N items, the row at position N-1 has its divider INVISIBLE and every earlier row has it VISIBLE, for each of the three types. An interactive row with no summary still gets a divider decision. Binding an interactive item with null or empty contents gives a white background and doesn't crash. A single-item list is a useful edge case, because position 0 is also the last row.